Across the photo gallery code, scroll states and API-level checks use bare numbers. The adapter compares the list's scroll state to 2, and guards rotation with an SDK check against 11, with similar literals elsewhere. Readers have to know, or look up in a class comment, what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

Right now PhotoListAdapter's onScrollStateChanged checks scrollStatus == 2 to detect a fling. It then removes any pending MESSAGE_RESET_PARENTSCROLLSTOP, sets parentScrollStop, and re-posts the reset 500 ms later. The rotation of the copied image views is guarded by Build.VERSION.SDK_INT >= 11. HorizontalListView documents its states as 0 idle, 1 touch scroll and 2 fling. Those values match AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I'll use those constants. I won't add private constants to HorizontalListView. That would create a second vocabulary, while the platform one is already familiar. The list view itself has to switch over too, in setScrollState calls and scrollState comparisons, so producer and consumer agree. API 11 becomes VERSION_CODES.HONEYCOMB. Elsewhere, API 14 becomes ICE_CREAM_SANDWICH, and the -1 passed to addRule becomes RelativeLayout.TRUE.

Every substitution must be numerically identical, or the behaviour shifts silently. The ACTION_UP/CANCEL reset in dispatchTouchEvent is one example, and the state-2 branch in computeScroll is another. The comments in the adapter that say "state 2" should read "fling". The existing behaviour is what a test should pin down. A fling sets parentScrollStop, a repeated fling report extends the window to 500 ms after the last report, and rotation is still applied on API 11 and above.